On the point-binding position screen, a user taps the map to pick a point. If a new location fix arrives after that, for example after leaving the app and coming back, the tapped position is replaced by the fix. The point then gets bound to the wrong coordinates. The user's chosen place should be kept.

Today onReceiveLocation assigns currLatLng on every fix, before it checks isFirstLoc. The map-click handler probably writes the tapped position into the same field, so the next fix overwrites the user's choice. Binding then sends the device location rather than the picked point. Location updates resume after a pause/resume cycle, so this is easy to hit. The fix is to set currLatLng only inside the isFirstLoc branch. That branch already centres the map and drops the marker, so the first fix still gives an initial point. Later fixes only update MyLocationData for the blue dot. I considered a separate "user picked" flag, but it adds state that the existing first-fix guard already covers.

One edge case: if no fix ever arrives, currLatLng stays unset until the user taps. The binding code should probably still be checked for how it handles that. The comment on onReceiveLocation needs updating to describe the new behaviour. Tests should pin two things. First, binding without a tap uses the first fix's coordinates. Second, a tapped position survives a pause/stop/restart/resume that delivers a new fix, and those tapped coordinates are what get stored.